The list adapters build their avatar display options and relative-time strings through a scattered set of helpers. Some use ImageOptionsUtil from com.base.util. Others use DisplayOptionsFactory from com.common.util under varying method names. The time label comes from TimeFormatter.formatTimeAgoLong. We want every adapter, this one included, to go through one image-options helper and the project's standard time utility, so there is a single place to maintain each.

OtherLineAdapter builds its DisplayImageOptions in the constructor with ImageOptionsUtil.create and the zipai_default_head placeholder. In getView it fills dateTv with TimeFormatter.formatTimeAgoLong(line.time). The sibling adapters reach the same goals through different classes and names: createStyledOptions, placeholderOptions, and the com.common.util package. Because of that, a change to avatar options or to the "time ago" wording has to be chased through each file. I'm moving every adapter to com.common.image.DisplayOptionsFactory.create and to TimeUtil.getBeforeTimeStr. This file uses the one-argument create. The adapters that passed 2 keep it through the two-argument overload.

The change here is only imports and call sites. The placeholder drawable, the age suffix, the picture count and the HTML content parsing all stay as they are. What I still need to check is whether getBeforeTimeStr takes the same type as line.time, and whether its output matches formatTimeAgoLong. If the two differ, every date label in the app changes. A small test should pin down the output at boundary ages such as just now, minutes, hours and days. It should also confirm that the one-argument create still sets the default-head placeholder. Any other callers of the old helpers, in files not covered here, also need updating.